Every list built on the shared row adapter (top users, gift senders, my gifts) repeats the same code to show the user's avatar and nickname. That is duplicated work, and a new list can easily forget it. The avatar and name should come from one place, and each list should only supply its own info line.

Right now `RowAdapter.onBindViewHolder` only passes the item to `bind`. Each subclass's `bind`, including `TopUserAdapter`, then calls `AvatarLoader.loadAvatar(row.avatar, getHeadimage(), getGender())` and `row.name.setText(getNickname())` before filling `row.info`. These calls are the same in every subclass because all three beans have the same getters. One option is a protected helper in the base class, but every subclass would still have to call it. Abstract accessors for image, gender and name would add more boilerplate than they save.

Instead I bound the type parameter to `NearUserBean` and do the avatar and name in `onBindViewHolder`, then call `bind`. I still need to check that `UserGiftTopBean` and `MyGiftBean` are `NearUserBean` subtypes, or the bound won't compile. `bind` runs after the name is set, so a subclass can still override the name if it needs to. The `AvatarLoader` import goes away from each subclass, and the class comment changes. A test should check that every adapter's row still gets the avatar and nickname, and that `TopUserAdapter` still shows wealth or charm with the matching level icon.